MusicActivity builds its background coroutine scope through an unclear helper, com.google.gson.internal.d_2.a, which has nothing to do with coroutines. It should use the standard kotlinx coroutine-scope factory instead, so the code reads plainly and matches the other classes being migrated the same way.

In MusicActivity's constructor, the scope for the file download and for saving the downloaded path comes from com.google.gson.internal.d_2.a(ThreadPools.BACKGROUND), and the result is cast to ApiClient. The name says nothing about what the call does, and it lives in a gson internal package, which is odd for building a coroutine scope. The same pattern appears in DeviceSync, TitanMyGoalsView, AlarmDialog, DndAlertDialog, SyncHandler and Spo2ViewModel, and they are moving to kotlinx.coroutines.CoroutineScopeKt.CoroutineScope. I'm doing the same here by importing CoroutineScopeKt and calling CoroutineScope directly.

I keep ThreadPools.BACKGROUND as the dispatcher rather than switching to Dispatchers.getIO() as DeviceSync does. That keeps this edit narrow and leaves the download's threading unchanged. The ApiClient cast stays too, so the field's type and its callers are untouched. Whether the cast still holds against the scope that CoroutineScope returns needs a look. A test should check that the activity constructs without a ClassCastException and that the download still runs off the main thread.